The viewer frame, JReportSwingRunner, exposes getHeaderText() and getPagePanel() only so that tests can reach inside it. We want to drop these accessors so the viewer's public surface describes what it does, not what the tests need. The viewer tests still have to check the same things: the header lists the report, catalog and parameter values; page content is filled in from parameters; and hyperlinks open the right result. These tests currently call the accessors directly, so they must reach the same information through the frame's own Swing components.

In ViewerThreadTest, shown() polls the viewer frame until getHeaderText() starts with "Report". The assertions then read the header text and call find(r.getPagePanel(), ...) to locate the JBrowserRndr and JHyperLinkRndr renderers. find only checks the direct children of the container it is given. That works because getPagePanel() hands it the panel that holds the renderers directly. Once those accessors are gone, the test has only the frame, and the renderers sit several container levels below it.

So I'll make find recursive. For each child in order, it returns the child if it matches the type. Otherwise, if the child is a Container, it searches inside that child and returns the first hit. This is a depth-first search in component order, so "first" has a clear meaning. Every caller can then pass the frame r instead of the page panel. Recursing also finds components hidden inside the JRootPane and layered pane, so I don't need to know how the viewer nests its panels.

For the header, I'll add a small helper, header(r). It finds the first JTextArea in the frame and returns its text. I pick the first text area on the assumption that the header comes before any text areas in the page content in component order. That probably holds for the header-then-page layout, but the renderers here are editor panes and hyperlink components, not text areas, so it's worth a look if a page ever gets a JTextArea. The same assumption explains why the type is JTextArea and not the broader JTextComponent: the JEditorPane inside JBrowserRndr is also a JTextComponent and could match first. JRViewerTest does its own search for a JTextComponent through its own find variant. I'll update it in step so it no longer calls getHeaderText.

One edge case is timing. shown() now calls header(r), and header casts whatever find returns. If the frame exists but its text area hasn't been added yet, find returns null and getText throws, instead of the loop sleeping and retrying. I'll check whether the header component is built before getViewerFrame() returns a non-null frame. If it isn't, the polling condition has to guard against null.

The tests should keep pinning down the same behaviour as before. In the local case, the header contains "P_REGION = East", the browser document contains "Sales of East", and clicking the link opens a ViewerThread whose result is the target path and whose header names "/F/Detail.cls". In the server case, the runner is a JReportClientRunner, the header contains "REGION = West", and the link's URL ends with "REGION=West". Separately, JRContainerImplTest stops using DSReference and now expects two child components instead of three. That belongs to the same cleanup of surface area used only by tests.